In Settings, "check for update" can offer a newer version. Once the user agrees and chooses a download folder, the new APK should actually be fetched. Nothing in the screen tests proves this flow works end to end, and it is easy to break without anyone noticing. That matters because a broken updater leaves staff on old builds with no way to upgrade from inside the app. The wanted outcome: whenever the server offers a higher version and the user confirms and picks a folder, a non-empty update package ends up on the device.

The screen tests in MineScreensTest drive the app through RunningApp against a fake server whose state holds lists such as "appVersions". By default the offered version is probably not newer than the installed one, so the update dialog never leads to a download. I can raise the first entry's versionCode to 2 in the server state before opening Settings. That makes the app treat it as an upgrade, without adding a new fixture. From there the test walks the real path a user takes: the mine settings row, the check-update row, the update commit button, then the confirm button.

After confirming, the app asks the system for a folder using ACTION_OPEN_DOCUMENT_TREE. Under Robolectric nothing answers that intent, so the launch would fail or be dropped. I will register a fake documents-ui picker with the shadow package manager so the intent resolves, much as it does on a real phone. Then I take the started-for-result intent from the shadow activity and hand back RESULT_OK with a content tree URI, the way the picker would. RunningApp.settle lets the main looper process the result.

Robolectric does not run services on its own. I will drain the application's started services until I reach one whose intent carries the "updateurl" extra, since other services may have been started earlier in the session. I will then build UpdateService with that intent and call create and startCommand myself. If no matching service was ever started, getNextStartedService returns null and the test fails with a null pointer. That is a clear enough failure for a broken flow. The download runs off the main thread, so I poll with RunningApp.await until the file is non-empty rather than checking once.

The test should pin down the outcome the user cares about: after the folder is picked, an "update.apk" with content exists in the app's files directory. It should not pin down which HTTP calls are made. Other pieces probably need to change alongside it. UpdateService has to write to that location. The fake server has to answer the download URL with some bytes. The await helper on RunningApp, and whatever the service needs to run outside a real device, still need a look.